The weather temperature card content class is hard to read and maintain. Its callback fields, constructor parameters, composer, scope, modifier and test-tag helper all appear under short, unclear type and method names, so nobody can tell at a glance that a call checks whether recomposition may be skipped or that a value is a modifier. I want the class to use the standard, documented Kotlin and Compose names throughout, matching the neighbouring card classes. Both card kinds must render and tag their cards exactly as they do today. This matters because these two branches are edited in tandem and mistakes are easy.

The class is a three-argument lambda whose `invoke` switches on `kind`. Each branch casts its first argument to a scope and its second to a composer, reads an int of change flags, and null-checks the scope with the "$this$FolkActionCard" message. If `changed & 81` is not 16, or the composer is not skipping, it emits content: kind 0 uses `WeatherLayoutColumn`, the default branch uses `ScaffoldColumn`. Both then call `SelectedCityInfo`, two test-tagged `ActionCard`s, and an `ActionSlot` with a null modifier. Otherwise it skips to the end of the group. The problem is that the types and calls appear as `e9.a_2`, `y.t_2`, `r0.o_2`, `d1.l_2.a`, `d1.o_2`, `x()`, `L()` and `androidx.compose.ui.platform.a_2.a`. None of these tell the reader what they are.

Those names stand for well-known things. The three callbacks are no-argument functions, so `Function0`. The scope is a `ColumnScope` and the composer is a `Composer`. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. The companion is `Modifier.Companion`, the tagged result is a `Modifier`, and the tag helper is `TestTagKt.testTag`. The class already extends `Lambda` and calls `Intrinsics.checkNotNullParameter` by their proper names, so this file is half readable already. Sibling classes such as `WeatherCardLambda`, `CardContentLambda` and `LauncherSetupLambda` are getting the same renaming alongside it, and this file should match them.

I keep this a strict one-to-one substitution. The comment about mirroring edits between branches hints at merging the two branches into one helper driven by per-kind strings and content. That would be a behavioural refactor mixed in with a renaming, though, and it would make review harder. The flag constants 3078 and 2 for the cards and 3072 and 3 for the slot stay as they are. So do the tag strings, the content references on `WeatherCardComposables`, and the argument order.

The skip condition needs care. It must stay exactly `(changed & 81) != 16 || !getSkipping()` in both branches, with `skipToGroupEnd()` in the else. A flipped operator would silently break recomposition. The comments that mention `x()` and `L()` have to name the new methods, or they become misleading. `testTag` still receives the companion as its receiver. The `ActionSlot` still gets null rather than a modifier.

Changing the constructor and field types to `Function0` affects whoever constructs this class. Those call sites probably already pass Kotlin lambdas, but they still need a look. I also need to check that `UiComponentsKt.ActionCard`, `ActionSlot`, `WeatherUiHelper.WeatherLayoutColumn`, `ScaffoldColumn` and `SelectedCityInfo` declare `Composer` and `Function0` parameters. If they still declare the old names, the calls will not compile, so they likely need the same treatment in the same pass.

A test should render each kind and find the four tags: "ww_temperature_city_configure" and "ww_temperature_app_configure" for kind 0, and "ww_weather_temperature_city_configure" and "ww_weather_temperature_app_configure" for the other kind. Clicking each card should invoke only its matching callback. The extra slot should call `onExtraAction`. A focused check should also confirm that with flags whose `& 81` equals 16 and a skipping composer, nothing is emitted and the composer skips to the group end.